ServerConfig's settings are currently read and written through Java-style accessors. Writes go through setX methods. Reads go through getters with an odd "2" suffix, such as getUid2 and getLogInStatus2. GameConfig works the same way. Kotlin callers end up with noisy, inconsistent code, and it is easy to pair the wrong getter with a setter. I want the config fields exposed as plain properties so callers read and assign them directly. The login screen, library screen, reporting code and feedback screen should all keep working as before.

The login flow writes its results through ServerConfig.setUseLocalCache, setNickName, setProfileUrl, setUid, setCid, setRegTime, setLogInStatus and the user city/sex/open-type setters. Reads elsewhere use the suffixed getters, like getUid2. Once ServerConfig exposes these as properties, the login activity has to assign them directly: isUseLocalCache, nickName, profileUrl, uid, cid, regTime, logInStatus, userCity, userSex and userOpenType. The behaviour must not change.

Ordering matters in one spot. The local-cache flag compares the stored uid, ignoring case, against the incoming one. That comparison has to run before uid is overwritten, as the existing comment says, so I keep the isUseLocalCache assignment first. Reading ServerConfig.uid there has to return exactly what getUid2 returned. I also keep regTime formatted with Locale.ENGLISH so the digits stay ASCII. The catch block still resets logInStatus to 0, and the upload path still sets it to 1 only at the end.

The same rename has to reach every caller. UserLibraryFragment reads logInStatus, profileUrl and nickName, plus GameConfig's hideFinishPic, longPressColorChange and blockResName. ReportUtil reads cid, uid, regTime, logInStatus and pushDataIntervalTime. The Java FeedbackActivity can't use Kotlin property syntax, so it goes through the generated getCid, getUid and getOpenId. Other callers probably still need a search. A test should check that a same-uid login, differing only in case, keeps the local cache. It should also check that a failed login leaves logInStatus at 0.